Posting a comment through the chat input does not work as intended today. The code that sends the comment and handles the server's answer is incomplete and does not build. When a comment is accepted, the page showing the article should be told about the new comment. The input's callback should also get the result, with success or failure clearly reported, so the UI can react. The window's URL should be the page's current address, and the article's mix id should be sent in the form the comment request expects.

Right now the send path in CommentBridge fills in a comment object and submits a CommentPostRequest. It hands the request a listener built from the article id, content, reply target, window, mixId, callback and URL, but that listener class does not exist yet. The same call passes resolveDaoliuType as if it were a plain value, when it needs to be worked out from the window and URL. The mixId is assigned straight into commentInfo.mixId. I treat it as a long, and the comment field probably wants a string, so I convert it with String.valueOf. For web windows the URL is read from webWidget.url. The page's current address is most likely mCurrentUrl, and I should confirm that on WebWidget. I also import CommentResult directly, so the signature of notifyThirdPartyComment reads cleanly.

I will add a small package-private RecordItemClickListener that implements ResponseListener and holds those values. This is better than an anonymous class inside the submit call, because the send method is already long and the listener's logic is easy to test on its own. On a response, it builds a CommentResult from responsePayload.data only when the data is a JSONObject. Otherwise it uses an empty result, which covers a null payload. Status is 1 only when commentId is non-empty. Only in that case does it call notifyThirdPartyComment, so the page hears about the comment. An error response reports status 0 with an empty result. The callback and the window can be null, so the callback is skipped when absent, and the window id falls back to -1.

Tests should check four things. A response carrying a comment id notifies the page and reports 1. A response with no id, or with non-JSON data, reports 0 without notifying. An error reports 0. The callback receives the article id, content, URL and window id unchanged. resolveDaoliuType(abstractWindow, url) still needs a check that it returns the int the listener stores.